In landscape the book viewer shows two photos per sheet, and several things go wrong there. With an odd number of photos, the last photo never appears at all. Delete and the Facebook, WhatsApp, Instagram and "other" share actions pick a photo by sheet number, so on any sheet after the first they act on the wrong photo. Deleting or sharing the wrong picture is a data-loss and privacy problem. Separately, the "other" single-page share sends a one-image payload under a multiple-send action, which receiving apps may not accept. I want the last odd photo shown, actions to target the right-hand photo, and the single share sent as a normal one-image share.

In landscape, `getPageCount` returns `pagePaths.size()/2` whether the count is odd or even. Both arms of the ternary are the same, so an odd trailing photo has no sheet and can never be reached. The landscape branch of `updatePage` renders the front from `m`, then always decodes `pagePaths.get(m+1)` for the back. So once the odd sheet exists, the back of that sheet needs its own handling. Otherwise it reads one past the end of the list.

My first fix is the count. The odd arm becomes `size/2+1`. In `updatePage`, when `m+1 == pagePaths.size()`, I set the rendered front as texture 1 and the already-created white `newBitmap` as texture 2, then return before touching the canvas. A blank back reads naturally as the end of the book. That beats repeating a photo or padding the list with a placeholder path, which would leak into delete and share.

The second problem is more serious. The delete handler and every share path index `pagePaths` with `curlView.getCurrentIndex()`. In portrait, sheet index equals photo index. In landscape it does not, because sheet m holds photos 2m and 2m+1. So on the second sheet, delete or share hits photo 1, a left-hand page, instead of the right-hand front. I add one helper, `currentPhoto()`, and use it at every call site. It repeats the same DisplayMetrics orientation test that `getPageCount` uses and returns `curlView.getCurrentIndex()` in portrait. In landscape it returns `Math.min(index*2, pagePaths.size()-1)`. I prefer one helper over patching the expression inline in ten places, and I won't change what the curl view reports, since its index is a sheet index by design.

The clamp matters when the view sits past the last sheet. There `index*2` could equal or exceed the list size, and `pagePaths.get` would throw. Clamping lands on the last photo instead. One consequence needs a look. The delete branch still checks `currentPhoto()!=pagePaths.size()` and shows "You can not delete this !!" when they are equal. In landscape the clamped value never reaches `size`, so that refusal only fires in portrait. The first-page warning dialog keeps working, because index 0 maps to photo 0 in both orientations.

While I'm in the share code, the `shareOther` branch sets `android.intent.action.SEND_MULTIPLE` but puts a single `Uri` in `EXTRA_STREAM`. A multiple-send expects a list, so receivers may reject or ignore it. This is the single-page path, so I switch it to `android.intent.action.SEND`, matching the Facebook, WhatsApp and Instagram branches.

The tests should cover both orientations. In landscape with three saved photos, swiping once should show the blue third photo on the right-hand side, which proves the odd sheet exists and renders. Sharing a single page from there should send the third file, `img_scrap_book13.JPEG`. Deleting should remove that file and leave `img_scrap_book12.JPEG` on disk, so I know the action hit the right-hand photo and not the sheet-indexed one. I'll extend the existing portrait share test too: after the Instagram share, "other" with single page should produce an `ACTION_SEND` intent whose stream is still `img_scrap_book12.JPEG`. That confirms portrait indexing is unchanged and pins the action fix.